The view ids bound by the extra-mile quiz fragment do not match its fields. The answers and check marks are numbered from one (answer1, check1) while the fields and the choice list count from zero. Other ids are named per screen, such as progress_extra, quiz_bg, quiz_text and action_extra_submit, and the basics fragment uses yet another name for its progress view. This makes the choiceN/checkN pairing easy to get wrong. The ids should follow one scheme: zero-based choice and check ids that match their positions, and the same progress id across these fragments.

ExtraFragment binds its progress overlay, quiz image, question text, four choices and four checks with ButterKnife. The comment on the choice fields says choiceN and checkN belong to position N of the choice list, and that saveUserAnswer, setupPreviousCheck and the setup methods rely on this pairing. Today choice0 is bound to R.id.answer1 and check0 to R.id.check1. Anyone reading a layout or a helper has to shift by one in their head, which is where pairing mistakes creep in. The progress view is progress_extra here, while BasicFragment uses progress. The ids describe the screen rather than the role of each view.

I am renaming the ids, not the fields. The fields already read well and the comment is written in their terms, so the ids become choice_0 to choice_3, check_0 to check_3, progress_view, quiz_image, question and submit. BasicFragment moves to progress_view, and to progress_academy for its adapter progress. The layout XML has to be changed in step, and so does any menu or layout that defined action_extra_submit. ButterKnife fails at bind time if a required id is missing from the inflated view, so any layout I miss shows up as a crash, not a silent fault. Some choice click handlers use raw numeric ids rather than R.id references. What those numbers point to is unclear, and they still need a separate look.

A test should inflate the fragment and check that binding succeeds. It should check that tapping the choice at position N shows only check N, and that the submit button calls submitExtraMile on the presenter. The basics screen should still show and hide both of its progress views.